The provider that hands out the back-press state flow names its types with opaque identifiers: `d1_2` stands for the state flow, and `ej.Function2`, `fj.Lambda` and `ti.Unit` stand for the function, lambda and Unit types. Readers can't tell what it returns without tracing. It should use the standard Kotlin and kotlinx.coroutines names (StateFlow, Function2, Lambda, Unit), matching the module that binds it, so the DI wiring reads clearly.

StateProviderFactory is a singleton lambda that RootViewModule binds as a PROVIDER under the Unit tag. Its invoke null-checks the resolver and the parameters holder, then returns the static backPressFlow through the companion. It doesn't create anything. Today its generic signature and return type use `d1_2`, and it imports Function2, Lambda and Unit from the unclear packages `ej`, `fj` and `ti`. I'm switching these to kotlinx.coroutines.flow.StateFlow, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. I'm leaving `fj.Intrinsics` and its `e` calls alone for now. Another module already moves to `checkNotNullParameter`, but renaming these calls here can be a separate step once that class is settled.

This is a rename only. The behaviour and the provider kind stay the same. What matters is that the binding key still lines up: RootViewModule must register `Reflection.a(StateFlow.class)`, and every consumer must resolve StateFlow the same way, such as the dialog ProviderFactory. Otherwise the lookup misses at runtime. A test should resolve StateFlow with the Unit tag, check that it gets the same backPressFlow instance on repeated calls, and check that BackPressController still builds from RootViewScopeFactory.